Several test classes each keep their own copy of a helper that reads a view's text by id: Orders.text, Halls.text, MarketTest's private text, and ManagerTest's shown. These copies drift apart and add clutter. Tests should read on-screen text through one shared helper in the common Drive test utilities.

This test class gets its text reads through a static import of Orders.text, and it also imports android.app.Activity, which it probably only needed because of that helper's signatures or an older local helper. Other test classes carry the same helper: Halls has text(View, int) and text(Activity, int), MarketTest has private copies, and ManagerTest calls it shown. I am moving one text helper into evvolin.com.testing.Drive, next to click, type and until, which every test already imports. I am not making Orders the shared home, because the aause tests, which already use Freight, would then depend even more on findCarAndGoods test code.

Here the fix is an import swap: import Drive.text in place of Orders.text, and drop the Activity import if nothing else in the file uses it. Call sites keep their shape as long as Drive.text takes both a View root and an Activity and returns getText().toString(). Orders.text then needs a look, to remove it or keep it consistent. The existing tests must still compile and pass unchanged.